The dashboard and related click handlers rely on an in-house lambda and function layer (ArityLambda, UnaryFunction, UnitValue, NullChecks) instead of the standard Kotlin runtime types. This keeps them from interoperating with Kotlin code that expects Function1 and Unit. Move them to the Kotlin runtime types, keeping their behaviour the same, including the non-null argument checks.

NoOpAccountClickHandler is a singleton that extends ArityLambda and implements UnaryFunction<AccountBalanceNavigationItem, UnitValue>. Its invoke rejects a null item through NullChecks.checkParameter and otherwise returns UnitValue.INSTANCE. The adapter's onItemSelected field is typed against UnaryFunction, so this handler only fits fields declared with the in-house types. I want it to be a Kotlin Lambda implementing Function1<AccountBalanceNavigationItem, Unit>. The null check moves to Intrinsics.checkNotNullParameter with the same "it" name, and invoke returns Unit.INSTANCE. A wrapper or adapter from UnaryFunction to Function1 would also work, but it would leave two parallel function hierarchies in the code. Swapping the types everywhere is cleaner.

The swap only works if it happens across the whole codebase at once. DashboardItemsAdapter's onItemSelected and its NullaryFunction fields, NoOpKitClickHandler, BranchSelectedAction, AdStoryOpenAction and every other user of these types need the same replacement. Each call site that assigns or calls these handlers also needs a check. A test should confirm that invoking the handler with an item returns Unit.INSTANCE, and that passing null still throws on the "it" parameter.